The WebView helper exposes its shared static WebView as `mwebview`, which breaks the project's `m`-prefix camelCase convention for fields. Rename it to follow that convention so the field reads consistently wherever it is referenced, with no change in behaviour.

WebViewUtil keeps the WebView handed to initWebView in a public static field named `mwebview`. It uses that field to enable JavaScript, and in the URL-override path it calls `mwebview.getContext().startActivity(intent)` for `tel:` links. The name is all lowercase after the `m`, unlike `mLoadingView` right beside it. I am renaming it to `mWebView` so it matches that field. This is purely cosmetic, so initialisation, caching and URL handling must behave exactly as before.

Because the field is public static, other classes reach into it. HttpUtil's refreshUpload prints a null check on it, posts a Runnable through it and calls loadUrl for the upload callback. Every one of those references has to change together with the rename, or the build breaks. A rename refactor is safer than a manual edit, and a follow-up search for the old name should come back empty. I am leaving the public static design alone, since changing it is outside this cleanup. Main's `NoticeListener` field gets the same `m`-prefix treatment, including its mention in a comment. The real test is that the project compiles and that file uploads still trigger `uploadSuccess`.